The error model returned by our API responses exposes its fields as `error_code` and `error_message`. That snake_case naming is out of step with the rest of our Kotlin code and makes call sites read awkwardly. We want callers to read these values as `errorCode` and `errorMessage` instead. Every screen that inspects response errors, including the My Page screen, must use the new names. Login messages, order-history status routing and purchase error alerts must behave exactly as they do today. The point is cleaner, idiomatic naming, with no change in what users see.

MyPageFragment reads fields off the response error objects in three places. The first handles a login response: it walks `error_list` and joins the `error_message` of every entry with a non-empty `error_code`, putting a newline before each entry after the first. The second handles the order-history response: it takes the first error and branches on `error_code`. "ErrSaimu", "ErrTFSaimu", "ErrPersonalDataComp" and "ErrKakin"/"ErrKakin_iOS" each show `layoutHistory` with a specific status string and tag. Any other code hides the layout, and `handleResponse` is called unless the code is "ErrKakin_FP". The third is the paid-detail callback, which shows `error_message` from `getPurchaseError` in an alert.

The error type's properties are being renamed to `errorCode` and `errorMessage`, so these accessors have to follow or the fragment stops compiling. I'm only renaming the property reads. The response's own `error_list` field keeps its name, because that is a separate naming question and the same loops in DMOBaseFragment still index it that way. I could leave deprecated snake_case aliases on the error class so old call sites keep compiling. That would keep two spellings alive indefinitely, though, and the call sites are few enough to update directly. Positional construction such as `Error("Err", "", errorMsg)` in the base fragment doesn't depend on property names, so it is unaffected.

Behaviour has to stay identical, and that depends on nullability not changing in the rename. `TextUtils.isEmpty` accepts null, and every comparison puts the string literal on the left, so a null code still falls through to the else branch. Still falling through matters for the "ErrKakin_FP" inequality too, since a null code has to keep calling `handleResponse`. String concatenation with a null message would append "null", as it does now. Nothing here changes that, and it isn't something to widen the scope for. The same rename has to land in DMOBaseFragment, DMOBaseDialogFragment, ExhibitItemListener and PaidDetailActivity. PaidDetailActivity keeps its `?: ""` fallback and `!!` on the message. Any other readers of the error type across the project still need a look before building.

A test should pin down the observable mapping. Feed the order-history handler each known code and assert the visibility, status text and tag of `layoutHistory`. Check that "ErrKakin_FP" suppresses `handleResponse` while an unknown code triggers it. For login, check that several errors produce messages joined by newlines and that entries with empty codes are skipped. For the paid-detail path, confirm the alert shows the message from `getPurchaseError`.